The view-binding class for the NFC scan screen has a meaningless `int i = 1 | 1;` statement at the top of `getRoot`, both `inflate` overloads, and `bind`. It does nothing and clutters the code. Remove it so these methods contain only their real logic.

Each of `getRoot`, the one-argument `inflate`, the three-argument `inflate`, and `bind` declares a local `i` set to `1 | 1` and never reads it. It has no effect. In `getRoot` and the short `inflate` it sits right before the return, and in `bind` it sits between the lookup-order comment and the `id` declaration. It is noise, and an unused-variable lint warning is likely. Nothing reads `i`, and `bind` already has its own `id` variable for the error path, so dropping the statement is all that is needed. I am not renaming or restructuring anything around it. The comments about lookup order and about inflating with attachToParent false stay as they are.

The same statement probably appears in other binding classes too, so I will search for it and clean those up the same way. Behaviour is unchanged, so no new test is needed. Any existing test of `bind` that reports the first missing view by its id should still pass as before.